Ten layouts are still inflated through the older binding classes in the `bindings` package: point sale, purchase item, redeem, cash box row, driver row, sale item, compound sale item, order search, search item and the document type sheet. Every other layout already uses the `app.ui.binding2` bindings that the screens are written against. Because of this split, those screens probably get a binding object of a type they do not expect. The mapper should hand back the current binding type for each of these layouts, with the tag checks and error messages kept as they are.

Today `DataBinderMapperImpl` maps each layout id to a binding. For most cases it builds a class from `app.ui.binding2`. The exceptions are `LAYOUT_POINTSALEFRAG`, `LAYOUT_PURCHASEPRODUCTITEM`, `LAYOUT_REDEEMBOTTONFRAGMENT`, `LAYOUT_ROWBOX`, `LAYOUT_ROWDRIVER`, `LAYOUT_SALEPRODUCTITEM`, `LAYOUT_SALEPRODUCTITEMCOMPOUND`, `LAYOUT_SEARCHPOINTSALEFRAG`, `LAYOUT_SEARCHSALEPRODUCTITEM` and `LAYOUT_TYPEDOCUMENTSHEET`, which still construct the `bindings.*BindingImpl` classes. Each case first compares the view tag, for example "layout/row_box_0". If the tag does not match, it throws an IllegalArgumentException built with `StringUtils.withPrefix`. The fragments and adapters that inflate these layouts probably expect the `binding2` types, so the mismatch comes from the mapper, not from the screens.

My plan is to point each of those ten cases at its matching `binding2` class. Point sale becomes `DocumentBinding`, purchase item `ProductItemBinding3`, redeem `LoyaltyFormBinding`, row box `CashBoxItemBinding`, row driver `DriverItemBinding2`, sale item `ProductItemBinding`, compound `ItemCardBinding`, order search `OrderDetailBinding`, search item `ProductDetailBinding`, and the document sheet `ProductCounterBinding`. The imports change to match. The tag strings and the exception texts stay exactly as they are, because the layout files themselves are not renamed.

I could instead keep the `bindings` classes and adapt the screens to them. I am not doing that, because the rest of the mapper and UI already standardise on `binding2`. The cleaner fix is to bring these cases in line with that, not to keep two parallel sets of bindings alive. Each new class needs a constructor that takes only the root view, since that is how the mapper calls it. I still need to check that each one really has that constructor.

`OrderDetailBinding` reads some values as plain fields on its view models, so those view models need matching public fields. On `CartViewModel` I am exposing the scale rows as `weightText`, `showWeight` and `scaleConnected`, backed by `mWeightText`, `mUseScale` and `mScaleConnected`. On `ProductSearchViewModel` I am adding three things. `searchHint` is a MutableLiveData holding "Buscar producto". `showWarehouse` follows `isWholesaler`. `callback` is an object whose `close()` posts `CloseRequested` to `eventChannel`. All of these need `@JvmField`, because the binding reads them as Java fields rather than through getters. The other new bindings may need similar members, so that still needs a check.

In the `DealDetailBinding` case I am also replacing the call to `setMDirtyFlags(-1L)` with a direct write to `mDirtyFlags`. This marks the binding fully dirty before the seven view tags are cleared. It only compiles if `mDirtyFlags` is visible from the mapper, and I still need to confirm that.

For tests, each of the ten layouts should be inflated with its correct "_0" tag, and the test should assert the returned binding is the expected `binding2` type. A wrong tag should still throw IllegalArgumentException whose message carries the unchanged prefix, such as "The tag for row_driver is invalid. Received: ". For the order screen, a test should check that the warehouse chip follows `isWholesaler`. It should also check that the clear action with an empty search emits `CloseRequested`, and that the scale rows follow the cart's scale LiveData.